When I import a text file that holds more than one field, only part of the result is right. Each "Field" block should become its own traverse: its legs should get distances, and the plan's total area should include every lot. A multi-field import should give the same computed plan as entering each traverse by hand. Anything less means wrong areas on the drawing.

In the import branch of mains, after the file is converted, formats other than xlsany go straight into plot(importedData, auto_scale) without setting the traverse count first. Const.noplot probably still holds whatever it was before, such as zero or a count from an earlier session. The computation that runs after plotting then probably handles fewer traverses than the file holds, so the second field's rows get no distances and are left out of the area. Each row of importedData already carries a traverse-start field in the seventh comma-separated position, and it is greater than zero on the first station of each traverse. So just before plot I reset Const.noplot to 0 and count the rows where that field is positive. That is simpler than changing plot or the converter. I trim the data first so that a trailing newline does not leave an empty row. I leave the xlsany path alone, because it goes through sendCord.

The test imports a text file with two closed fields: W has four rows, and V is a right triangle with legs of 20 and 15. It waits until V2 reaches index 5, then draws the screen. It checks that Const.noplot is 2 and that V's legs read "20.000" and "15.000". It also checks that the drawing's raw data reports "AREA: 745.000 Sq. metres", which is 595 for W plus 150 for V. That pins down both the count and the total area across both lots.